Asset paths and a few fixed strings are typed out as literals in many classes. Among them are "elements.pack", "ui.pack", "jump.wav", "hit.wav", "music.mp3", the splash logo and colour, and the share text. Renaming or moving an asset means hunting down every copy, and a typo only shows up at runtime. Each of these values should be defined once and used everywhere.

Today Player takes its atlas from Asset.manager.get("elements.pack", TextureAtlas.class) while the field is initialised. In its jump handling it calls Audio.playSound("jump.wav", 1f). Splash loads those same names with Asset.manager.load, and AssetManager looks assets up by exact file name. So if the loader and a getter disagree by even one character, the get fails at runtime, and the compiler cannot catch it.

The codebase already keeps shared values such as WIDTH, HEIGHT, GROUND and HIGH in Config, so I'll add the asset names, background colour, logo path and share name there too. Then Player, Play, Splash, Menu, Setting, Audio and the UI widgets all point at the same constants. That is better than one constant class per asset type. Player already uses Config, but the classes that didn't will need the import. Behaviour must not change. Each constant has to equal the old literal exactly, and the loader and getters must refer to the same constant. One case is unclear: Menu's old share text "Dodo - Runaway Bird " has a trailing space, and it's worth checking whether Config.NAME keeps it. A test should confirm that every asset Splash loads can be fetched by its constant.